Custom views read their XML attributes through a hand-kept ResourceStyleables class instead of the styleable arrays that the resource build generates. The index-based reads can quietly go wrong if that class drifts from the declared attributes. The views should read from the generated arrays instead.

Today SeeAllTitleView passes ResourceStyleables.SeeAllTitleView to obtainStyledAttributes, and it reads indexes 1 and 2 from the result. A comment warns that those indexes must match the array's order. The same pattern appears in ExpandedToolbar, WeekDayPicker, CirclePagerIndicator, DottedLine, FeedbackInputText, SelectableImageButton, ViewTitleText and ViewTitleTextChoice. Some of those use names with a "styleable" prefix, such as styleableWeekDayPicker. Because the array is maintained by hand, nothing ties it to the attrs declarations. I want each call to use R.styleable.<Name> instead. The import of com.newyorkpass.R is already present everywhere except DottedLine, which needs it added.

I am switching only the array reference. The numeric indexes stay as they are. This is correct only if the generated arrays keep the same order the hand-kept ones had, and the generated order is probably alphabetical. So I still need to compare each declared attribute list against the indexes each view reads. I also need to update the comments that mention ResourceStyleables, and remove the class once nothing else uses it. A useful test inflates each view with known attribute values and checks that they arrive in the right fields.